MultiviewCameraClient.connect should use the shared suspend frame that the rest of app.core uses. It should not keep its own separate continuation frame type. Today, resuming that frame's work runs through a different class. The goal is one frame class that handles connect's resume alongside the audio mixer, notification and live-video calls, with no change in behaviour.

SuspendFrame already serves several suspend calls, and its kind field picks the target: 20 goes to AudioMixer.publishMixedAudio, 23 to TwilightNotificationManager.sendStartCastingNotification and 29 to LivestreamCreateVideoMutationManager.createLiveVideo. MultiviewCameraClient.connect creates and checks its frames as kind 24 through ContinuationFrame. Once connect's isInstance/create calls point at SuspendFrame with kind 24, the resume dispatch needs a matching kind-24 branch. That branch calls the static MultiviewCameraClient.connect with the receiver cast to MultiviewCameraClient and this frame as the continuation. Without it, a resumed connect would not get back into its state machine. I also want the class comment to list 24.

Kind 24 must not collide with another caller, so I'll probably grep the other users of SuspendFrame. connect's label handling stays as it is: a set high bit means reuse the frame, and anything else creates a new one. A test should suspend connect, resume it, and check that it reaches the post-bind step with the frame reused rather than recreated.